When a pay record event for the same trade arrives more than once, the subsidy batch's deducted count goes up again on every delivery, even though only one record exists for the trade. The count should rise once per trade, so the batch's numbers match the records actually written.

In PayRecordListener, the handler either inserts a new moneySubsidyRecord carrying the enterprise id and trade number, or, when a record already exists, does a selective update that sets only id and status to PayStatusEnum.DEDUCT. After that branch it always calls subsidyService.updateSubsidyNum with DEDUCT_NUM and DEDUCT. That call sits outside both branches, so a repeated event for a trade that already has a record bumps the batch count a second time.

The direct fix is to move the count update into the insert branch. A new record means a new deduction. The update branch only sets status on an existing row, so it should leave the count alone. I'd rather not add a separate "already counted" check, because the existence of the record is already the signal the branch tests. A test should send the same event twice and assert that updateSubsidyNum runs once. It should also check that the second delivery still sets status to DEDUCT on the existing record.